Fragment code across the app, including the student fetch handler, calls opaque fragment accessors such as C() and f0() and types the lifecycle owner as an unclear e1_2 class. That makes the intent hard to read and maintain. Callers should use the standard, readable AndroidX Fragment API names with the same behaviour.

In RenberexStudentFetchHandler, the success path gets fragment.C() as an androidx.fragment.app.e1_2 and passes it as the lifecycle owner for the attendance LiveData handled by RenberexAttendanceFetchHandler. The error path casts fragment.f0() to MainActivity to show a snackbar. The comments in sibling classes say C() is the view lifecycle owner and f0() gives the owning activity. The clear equivalents are getViewLifecycleOwner() and requireActivity(), so I switch to those and type the owner as androidx.lifecycle.LifecycleOwner, which is the interface observe expects.

I keep the MainActivity cast as it is and keep requireActivity() rather than a nullable getActivity(), so the throwing-if-detached behaviour stays. The same renaming has to go through every caller that still uses C(), f0(), h0(), or the M() override, plus their imports. OnlineClassClickListener, the exam fragments, SubjectAttendanceClickListener and StudentHomeFragment are in the same set. A test should check that attendance results are observed only while the fragment's view is alive, and that a fetch error still shows the exception message in the snackbar.